The range validator finishes the chain early from every correction path: clamping below the minimum, clamping above the maximum, and substituting the fallback. In-range, clamped and fallback values should all continue through one shared path, so any step after the check treats them the same.

Right now each correction branch in the range check calls chain.setValue and then returns chain.proceed() at once. That gives three early exits plus whatever in-range values reach later, so anything after the check only runs for values that needed no correction. I want clamping and fallback to change the value and nothing else. I'll join the three checks into one if / else-if chain and drop the inner returns, so control falls through to the code after the block. Only the reject path keeps its own return. The order stays the same: clampMin against getLower, then clampMax against getUpper, then the contains check with the useDefVal fallback.

I still need to confirm that the code after this block ends by proceeding the chain. Otherwise clamped values would be dropped. The comment says the fallback is not checked against the range again, and that stays true because it sits in the last branch. Tests should pin that a below-minimum value clamps to the lower bound, an above-maximum value clamps to the upper bound, an out-of-range value with useDefVal yields defVal even if defVal is out of range, and an out-of-range value with no fallback is rejected.